Recording a behavior action creates a new single-thread executor for every call and shuts it down once the insert has been handed over. Tracking fires often, so this creates a thread per action for nothing. Behavior inserts should run off the caller's thread on a shared, reused worker pool, with the timestamp still marking when the action happened.

Today the tracking method in BehaviorManager reads the time on the caller's thread. It then builds a fresh Executors.newFixedThreadPool(1), submits one task that builds the action map and calls behaviorActionDao().insertData, and calls shutdown(). The work itself is fine. The waste is spinning up and tearing down a thread pool for each action. The class already uses RxJava, so Schedulers.io() is the obvious shared pool: scheduleDirect runs the same runnable on a cached worker, and the explicit shutdown and the java.util.concurrent executor imports can go.

Ordering does not change. Inserts from separate calls were never ordered before, and they are not ordered now. The timestamp is still captured before the work is scheduled, so it keeps the real order, and I reword the comment to say so. Optional fields such as toUserId are still added conditionally inside the task. A test should check that calling the method returns without blocking and that the row eventually gets inserted with the caller-time timestamp. It can swap in a trampoline scheduler through RxJavaPlugins so the insert runs inline.